In the order conditions view, the "allow extended hours" line colors its trailing yes/no word in the primary color, but the last character of that word stays uncolored. The whole word should show in the primary theme color so the user's choice reads clearly.

The text of allowExtendedHours is built from allowExtendedHoursString with two ForegroundColorSpans. The first span covers everything before highlightYesOrNo in fg_tertiary, ending at length minus the highlight length. The second span starts there but ends at allowExtendedHoursString.length - 1. Span ends are exclusive, so the final character of the word gets neither span and falls back to the view's default color. This is an off-by-one: the end index should be allowExtendedHoursString.length.

I'll only change that end bound and leave the tertiary span alone, since its exclusive end already lines up with where the primary span starts. This assumes highlightYesOrNo really sits at the end of the string with no trailing punctuation or spaces. A test should check that the primary span runs from the word's start to the string's length, for both yes and no, with no gap and no overlap between the two spans.